The agent screen no longer matches the layout and presenter it relies on. The views it hides and shows, the scroll container and the included zero/empty-state block, have been renamed in the layout, and the presenter's reload entry point has changed. Bring the screen back in line so it builds again. Loading, not-found, error and content states must toggle visibility as before, and pull-to-refresh must still reload the agent data.

Today the fragment reaches its views through generated binding fields named after layout ids. It builds the `ZeroViewHolder` from `includeZeroLayout`, and it hides or shows `nestedScrollView` in `showNotFound`, `showEmptyProgress`, the empty-error path and the content path. The ids in `fragment_agent_base` (or a layout it includes) are probably being renamed, likely as part of a wider naming cleanup. Other files get the same treatment: a dialog's `doneButton` becomes `btnDone`, and `getSettings()` becomes a `settings` property. Once the ids change, the old binding fields are gone, so I update the references to the new ones instead of reverting the ids. Each visibility call stays the same apart from the field name, including the `setVisible(false)` alongside `zeroViewHolder?.showMessage()`/`showError` and the `setVisible(true)` after `hide()`.

`onRefresh` currently calls `presenter.refresh()`. The presenter probably no longer exposes that method, or its reload path now lives under `onRetry()`. I route the swipe gesture to `presenter.onRetry()`, so pull-to-refresh and the zero view's retry callback reach the same presenter reload. I still need to check that `onRetry()` behaves correctly when content is already visible and `isRefreshing` is true. A test should pin down that a refresh gesture invokes `onRetry()`, and that each state method toggles the renamed scroll container and zero layout as before.